The Robolectric unit tests are heavy to maintain. Each one lists single JUnit assertion imports and hard-codes `@Config(sdk = [35])`, which ties the suite to one SDK level and adds boilerplate. I want the test sources tidied: compact imports, no per-class SDK pinning, and no explanatory comments that restate the assertion beside them.

HistoryTest imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. It is annotated with `@Config(sdk = [35])`, so Robolectric always runs it against that one SDK level. I want the SDK level to come from the project's shared Robolectric configuration, not be pinned in each class. That configuration still needs a check to confirm that dropping the annotation leaves a supported SDK. With the annotation gone, the org.robolectric.annotation.Config import goes too. A wildcard import of org.junit.Assert.* replaces the single imports, which makes them easier to maintain as assertions come and go.

The comment about the push event being decoded while the unknown record after it fails is also going. The assertion it sits next to, the UnknownRecordTypeException check, already states that behaviour. No assertion in HistoryTest changes, so its behaviour checks stay the same. The same import and annotation clean-up applies across the sibling test classes.